The video intro player's code uses an unclear abbreviated name for its layout inflater and spells out a fully transparent button background as four zero components. We want it to read clearly and match the naming and color conventions being applied across the Android code, with no change in behavior.

In playVideo, VideoPlayerIntro gets the LayoutInflater from MainActivity through getSystemService and keeps it in a local called flater, which looks like a typo. It then inflates R.layout.videoplay into _layoutView. Later it gives the skip ImageButton a background of Color.argb(0, 0, 0, 0), which is fully transparent but has to be worked out by reading the arguments. I rename the local to inflater and use Color.TRANSPARENT. That constant is also zero alpha and zero RGB, so the button looks the same. The local is used only on the next line, so the rename cannot affect anything else.

The same cleanup is being done in WebAnc, where the inflater, the background ImageView and the WebView background color get the same treatment, and in GooglePlay, where the log tag becomes TAG. That keeps the conventions consistent instead of fixing one file. There is no new logic to test. A check at most confirms the skip button still shows its bitmap with a transparent background and still responds to clicks.